When a contact is edited and the area is changed to a region that has no districts, such as 香港特别行政区, the contact's old district is kept. The save then goes through with a district that is not in the new region. Picking a region without a district should leave no district set, so the complete button refuses to save until one is chosen, the same as in add mode.

In the area-picker callback, provId and cityId are always overwritten, but districtId only changes when districtDisObj is non-null. The comment says this on purpose: without a picked district, districtId keeps its earlier value. In add mode that value is null, and null blocks submitting. In edit mode it is the contact's existing area. So picking 香港特别行政区, which gives no district, leaves the old 天河区 id in place. clickComplete then passes, and the saved record mixes a new province with an old district. The fix is to clear districtId whenever no district is picked. That makes edit mode behave like add mode: the existing district check fails and toasts "请输入省份、城市、区县". I will update the comment in the callback and the clickComplete doc so they no longer mention add mode only.

The UserCenterTest edit flow should check this directly. Open the edit screen, pick 香港特别行政区, and press complete. Assert that the latest toast is that message. Then pick 广东省/广州市/天河区 and confirm the save still stores 张三丰天河区. This proves the fix clears the stale district but still lets a fully picked area save.